When the device locale uses a comma as the decimal separator (German or French, for example), basket item prices render as "3,50" instead of "3.50". Formatted amounts that are later parsed back as doubles can also break. Prices and money amounts should always format with a period, whatever the user's locale.

In the basket adapter's view binding, `new DecimalFormat("0.00")` picks up the default locale's symbols. On a comma-decimal locale, the item price string gets a comma. That looks wrong next to the "$" amounts elsewhere, and any place that takes such a string back through `Double.parseDouble` fails on it. I want to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter. That pins the separator while keeping the "0.00" pattern and its two-decimal output. I prefer this over swapping in `String.format` or `NumberFormat.getInstance()`: it is the smallest change, and it leaves rounding behaviour alone. It needs imports for `DecimalFormatSymbols` and `Locale`.

The same pattern appears in the payment options screen's discount total and in the option cost parsing, so I'm fixing those in step. In the option cost code, a NaN cost is passed through directly instead of being formatted and parsed. A test should set the default locale to something like `Locale.GERMANY`, bind an item priced 3.5, and assert the text shows "3.50".